In the vcard list base activity, several names mislead readers. The method that just scrolls the list to the top is called restoreSession, which collides in meaning with BaseActivity's own private restoreSession. The list-focus runnable is called refreshRunnable. The tag and handler fields carry an unexplained "2" suffix. Rename these so each name matches what it does, with no change in behaviour.

Today BaseVcardListActivity has a public final restoreSession() whose whole body is listView.setSelection(0). A comment has to explain that it is separate from BaseActivity's private restoreSession, which still runs. That comment exists only because the name is misleading. The field refreshRunnable holds a ListFocusRunnable, which is about focus, not refresh. It is posted on handler2 once content loads and removed from handler2 in onDestroy. TAG2 and handler2 have a "2" suffix whose meaning is unclear, so I want plain TAG and handler. I probably need to confirm that BaseActivity does not already expose fields with those names that this would shadow in a confusing way. I rename the method to scrollToTop, which also makes the explanatory comment unnecessary. I rename the runnable to focusRunnable.

Renaming is better than keeping the old name with more comments, because callers read the name, not the comment. The only caller I know of is VcardListHandler, which calls restoreSession when getPageNo() is 1. It must switch to scrollToTop in the same change or the build breaks. I should search the project for any other callers. The post and removeCallbacks calls must keep using the same handler and runnable pair, or onDestroy would stop cancelling the pending focus action. No test needs new behaviour pinned; a compile check of the project covers it.